The video encoder passes bare numbers to EGL and GL calls: a literal 1 when it creates the EGL core, and 6408 and 5121 for the pixel read. A comment explains the pixel-read numbers, but the EGL flag has no explanation. The same cleanup is under way in the audio and MediaCodec code. These calls should use their platform names so readers can see intent without looking up values. Behaviour must not change.

TextureMovieEncoder builds its EglCore in two places: once at setup, and again when the surfaces are torn down and rebuilt. Both times it passes a bare 1. That value is the recordable flag, which an encoder-input window surface needs. In the x264 path, frames are read back with glReadPixels, and a comment explains that 6408 and 5121 mean GL_RGBA and GL_UNSIGNED_BYTE for the four-byte rgbaBuffer. Nothing is broken. The concern is readability. If someone edits one of the two EglCore sites and not the other, the two paths could drift apart, and a bare 1 does not tell anyone why it is there.

I'll switch both EglCore calls to EglCore.FLAG_RECORDABLE. I still need to confirm that this constant exists and equals 1, because using anything else would change the EGL config that gets chosen. For the read, I'll use GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. The comment then only needs to say that RGBA bytes match the buffer layout, not explain the numbers. Changing both EglCore sites matters, so the rebuilt core matches the first one. This is the same approach as the sibling drain-thread and AudioRecorder work, which replaces MediaCodec and AudioFormat literals with named constants. There is no new logic to test. Recording through both the MediaCodec surface path and the x264 readback path, including one surface rebuild, should give the same output as before.